The withdraw screen's tab click handler passes the bare numbers 1 and 2 to selectorTab. This duplicates the named tab values already declared at the top of the class, and the comment there explains the link. Clicks should use the named values, so the two cannot drift apart.

The class already declares TAB_PREMIER as 1 and TAB_GENERAL as 2. Their doc comment says these match the literals that the tab clicks pass to selectorTab. In the click switch, though, the R.id.tab_tv_general case still calls selectorTab(2) and R.id.tab_tv_premier calls selectorTab(1). That leaves two sources of truth held together only by a comment. If someone renumbers a constant, the clicks would quietly select the wrong tab. I'll replace the literals with TAB_GENERAL and TAB_PREMIER, and reword the comment so it says the constants are the values passed from the tab clicks, rather than describing literals that will no longer be there.

Behaviour doesn't change, because the values are the same. Other callers of selectorTab may still pass raw 1 or 2, for example during initial setup, and they probably deserve a look too. A test, if there is one, should check that tapping each tab selects the matching tab state.